The action card's status label is colored with raw hex literals: bright green on success, red on failure or timeout. These magic numbers are hard to read at a glance. The colors should be written in a self-describing form, and what users see must stay exactly the same.

In the action card view holder, once an action's status is known, the label is tinted by status. A "success" status (case-insensitive) gets 0xff00ff00, and "failure" or "timeout" gets 0xffff0000. Any other status leaves the color untouched. The values are fully opaque pure green and pure red, but you have to decode the ARGB bytes to see that. This cleanup matches the wider effort to replace bare literals with named platform constants, like Toast.LENGTH_SHORT and the Build.VERSION_CODES checks elsewhere.

Color.GREEN and Color.RED in android.graphics carry exactly these ARGB values, so swapping them in changes no pixels. That makes them a better choice than color resources or new constants of our own. The only other edit needed is the Color import. The status comparisons and the setText of statusMessage do not change. A test should check that a success action renders its label in opaque green, and that failure and timeout render it in opaque red.